When the domestic flight search fails, the flight list screen gets two signals. It is first told the load failed, and then it is told the load succeeded with an empty flight list. This happens on a network failure, on an unsuccessful response, and on a body that cannot be parsed. The empty "success" can overwrite the error state, and the screen looks as if no flights exist when the search actually failed. A failure should be reported once, as a failure only. The search request should also follow the string-typed API call now used for flight requests.

In this interactor, request id 94 has three failure paths, and each one calls `onLoadFlightListFailed()` and then `onLoadFlightListSuccess(new FlightList())`. The paths are `onFailure`, the else branch in `onResponse`, and the catch that handles a body that is not a JSON object or does not convert to `FlightList`. A comment even documents this double report as the contract. A presenter that handles both callbacks probably ends up showing an empty list over the error, so the failure is lost. The fix is to drop the trailing empty-success call on all three paths, which leaves a single failed callback. I also update the comment above the Gson parse so it no longer promises a failed-then-empty sequence.

The search call changes from `Call<JsonElement>` to `Call<String>`, and `RestProcess` gets the matching type parameter. The round-trip and price-check interactors make the same switch, so the shared API method probably now returns a string. `onResponse` parses `response.body().toString()` with `JSONObject`. A string body gives the raw JSON text directly, so the parsing path should still work. The exception handlers still cover a body that is empty or not an object.

What needs a look is the presenter side. If anything relied on that empty success to stop a spinner or clear old results, `onLoadFlightListFailed` now has to do it alone. A test should check that for id 94, a transport failure, an unsuccessful response and a non-object body each produce exactly one failed callback and no success callback. It should also check that a valid body produces a single success, and that other request ids are ignored.